In the UI test helpers, the text-click helper and the icon-click helper each spell out the same steps: find the clickable node, invoke its click action, then pump frames. That duplication makes it easy for the two to drift apart. I'd like both to act the same way from one place, with no change in behavior.

In `Windows`, the text-click helper awaits a node whose text matches and whose clickable ancestor is not `Disabled`. It then calls `clickableAt(target)!!.config[SemanticsActions.OnClick].action!!.invoke()` followed by `frames()`. `clickDescription` awaits a node by `ContentDescription` and repeats the same invoke and `frames()` call. The two differ only in how they find the node. I'll pull the shared steps into one private helper that takes a `SemanticsNode`, so the click-and-settle behavior is defined once.

Each caller keeps its own `await` condition. The text variant keeps its enabled check, and the description variant still has none, so any later change to that is a separate question. Failure modes stay the same: the `!!` still throws if `clickableAt` returns nothing or `OnClick` has no action. Nothing else in the file needs to change. No new test is needed, since existing UI tests that click by text and by description should keep passing unchanged.